ApprovalRequirementDialog's catch blocks in onCreate, onClick and the adapter's onBindViewHolder each build a message string that is never logged or used. These statements do nothing, clutter the code and mislead readers into thinking errors are reported, so they should go.

Right now three catch blocks in ApprovalRequirementDialog, in onCreate, onClick and onBindViewHolder, each create a StringBuilder. They append a label such as "onCreate: " and the exception's getMessage(), then drop the result. Nothing is logged, shown or rethrown, so the exception is swallowed either way. The only effect is a bit of allocation, plus the false impression that failures are reported somewhere.

I'm removing those dead expressions and leaving the try/catch structure alone, so behaviour on an exception stays the same: it is still caught silently. Wiring in real logging would also be reasonable, but that is a separate decision about how errors should surface. This cleanup shouldn't change what happens at runtime. There is nothing new to test. Existing tests or a manual check of the dialog and its list binding should behave exactly as before, including when an exception is thrown inside those blocks.